Loot conditions each name their "which roll parameters do I read" method differently: getRequiredKeys, getRequiredInputs, getRequiredParameters. Validation cannot query them uniformly, so a table using a parameter its roll never provides can go unnoticed. Conditions should expose one common contract for this, so validation works across all of them.

InvertedPredicate currently overrides collect(ContextBuilder) by calling LootCondition.super.collect and then collect on its wrapped condition. It reports its needs through getRequiredKeys, which forwards to the inner condition's getRequiredKeys. Other conditions use getRequiredInputs or getRequiredParameters instead. Because the names differ, there is no single method a validator can call on any condition, and nesting breaks whenever the inner condition uses another name. I am making LootCondition extend a shared Combinable contract. It defines getReferencedContextParams and validate, both with defaults. For InvertedPredicate that means renaming the override to validate, still running the default first and then recursing into inner. It also means forwarding getReferencedContextParams to inner.

Delegation is the right behaviour here. Negating a test does not change which parameters it reads. The other conditions need the same rename; ScoresPredicate, ConditionPredicate and RandomChanceWithLooting are among them. Any remaining callers of the old names still need a look. A test should check that an inverted ConditionPredicate reports ORIGIN and DAMAGE_SOURCE. It should also check that the inverted condition validates whatever it wraps.